The instrumented tests for the mini-app screen only check that tapping an app loads its page through the proxy. Nothing covers what happens afterwards. A page should be able to reach the app through its JavaScript bridge to get its context and key, and to close itself. The content-control rules from the app's configuration should block resources and pages. A page the server fails should be retryable, and an app whose configuration cannot be fetched should show an error instead of a page. I want tests that pin down each of these behaviours so regressions surface.

Today the test class has a single case, `tappedAppOpensItsPageThroughTheProxy`. It starts the activity, opens "Weather" from an inline JSON app description, waits for `app.webView`, and checks two things: the last loaded URL is the wrap URL, and the proxy saw the config request carrying `appId=42` plus a context. Everything after the page starts loading goes untested: the JavaScript interface, the WebViewClient's content-control handling, the error UI and the missing-configuration path.

The new cases all need the same Weather description, differing only in the config path. So I'll pull it into a small helper with a default of `/config`, and the existing test can use it too. To drive the WebViewClient directly I also need `WebResourceRequest` values. That is only an interface, so an anonymous object that parses a URL and takes a main-frame flag is enough. The other members get fixed values: GET, no redirect, a gesture, no headers.

The bridge test waits until the shadow WebView has an interface registered under `BinuAppActivity.BRIDGE`, then casts it to `JavaScriptInterface`. `GetContext()` should return JSON whose `Jid` is the bare JID of the service's first account. I only compare `GetSecretKey()` against the `voucherKey` value in default shared preferences, as a containment check, because the exact stored form still needs a look. `closeApp()` should leave the activity finishing. I could drive these through injected JavaScript instead, but Robolectric doesn't execute scripts. Calling the interface object is the realistic option.

For content control, I set the class's `config` (probably what the fake config server returns) to one rule that blocks `ads.example` for both navigation and resources, with `cclBlockedText` of `<b>Not here</b>`. Then I ask the client directly. A blocked sub-resource should get a 205 response, a blocked main-frame request should get the configured HTML as its body, and a request to our own site should return null so it passes through. `shouldOverrideUrlLoading` on a blocked link should return true. The blocked text should then appear in the Compose UI as plain text, with the markup gone. I wait for it with `onAllNodesWithText` rather than asserting once, because it may appear after a recomposition.

The same test then covers failure. I call `onReceivedHttpError` for the main-frame index page with a 500 response. The `page_load_failed` string should then exist, and clicking `button_retry` should replace the WebView. I wait until `app.webView` is a different instance and not null, then check that the new view loaded the index URL again. Comparing identity is what distinguishes a real reload from the old view lingering.

Last, pointing the config URL at a path the server doesn't serve should put an `ErrorFragment` in the support fragment manager. Its `error` should equal `page_load_failed`, and no WebView should be created. That gives a small set of new imports: `Uri`, the two WebResource types, `PreferenceManager`, `onAllNodesWithText` and `JSONObject`. No production code changes are intended. If any assertion exposes a mismatch, that is behaviour to look into separately.